In `sendLearningInfo` of `ReciteManager`, the names are crossed. The statistics object being built, a `BookLearningInfoEntity`, sits in a variable called `bookEntity`. A few lines later the book's metadata, a `BookEntity`, is read into `bookInfo`. So each name suggests the other's type, and it is easy to write a field to the wrong object or misread which counts go where.

Please rename the statistics variable so the method reads clearly. Nothing else should change: the saved learning info, the fallback values and the message sent to the handler must all stay exactly as they are.

The method builds one `BookLearningInfoEntity` and fills it step by step. It runs the due-card query twice: once with a far end key to get `learningCardCount`, and once up to the current time to get `todayPendingCardCount`. It reads today's new and review counts from the statistic document. It takes `currentUnitNewCardCount` from `getQueueSize()` and counts mature cards from level 4 upward. Then it loads the book's `BookEntity` to set `totalCardCount`, and `lastUnit` when a last learn config exists. Finally it saves the object through `PreferenceStore` and sends it as `m.obj` with `what = 10`.

The trouble is only naming. The learning-info object is called `bookEntity`, while the real `BookEntity` is called `bookInfo`. In the last try block both appear side by side, in lines like `bookEntity.totalCardCount = bookInfo.getTotalCards()`. A reader has to keep the swapped names straight to tell which object is being written.

I'll rename the learning-info local to `info`, which matches its type. I'll leave `bookInfo` alone, since that name isn't misleading by itself once the clash is gone. I could rename both, but touching only the misnamed one keeps the change small. The variable is local to this method, so every use is inside it: each field assignment, the `saveLearningInfo(…, bookId)` call and `m.obj`. No other code can depend on the name.

This must be a pure rename. The query keys, the empty catch blocks that swallow `CouchbaseLiteException`, and the fallback of `totalCardCount = 100` in the generic catch all stay as they are. So do the `Math.min` cap on `lastUnit` and the message code 10. I'll make sure no assignment is missed, because a leftover reference to the old name would fail to compile rather than misbehave quietly. A test here would only need to check that behaviour is unchanged: the object saved for `bookId` is the same one delivered to the handler with `what == 10`, its counts match the queries, and `totalCardCount` falls back to 100 when the book lookup throws.